The register screen's binding class exposes its views under inconsistent, partly misspelled names. Some carry type prefixes like `edt`, `ck`, `lyt` and `tv`, others carry no hint at all, and two layouts are spelled "regiser". Code that reads these fields is harder to follow, and EditText and TextView fields are easy to mix up. The resume binding is getting the same cleanup. I want every view field and constructor parameter to have a clear, correctly spelled name that ends in its widget kind. Parameter order and behaviour must stay exactly as they are.

Right now `AbstractRegisterBinding` holds one public final field per view, apart from `bottom` and `registerWay`, and fills each from a long positional constructor. The field names mix several styles. `ckRegisterAgreement`, `edtIdNumber`, `lytIdType` and `tvIdType` use Hungarian-style prefixes. `companyEmail`, `personalPhone`, `registerTitle` and `startRegister` say nothing about whether they are an EditText, a TextView or a Button. `regiserCompany` and `regiserPersonal` are misspelled. Since most parameters are EditText or TextView, a name that hides the type makes it easy to treat a label as an input, or the reverse.

I'm settling on one convention: a descriptive name followed by the widget kind. EditTexts end in `Edit`, TextViews in `Text`, LinearLayouts in `Layout`, and the Button and CheckBox become `startRegisterButton` and `agreementCheckBox`. The prefixed names lose their prefix, so `edtIdNumber` becomes `idNumberEdit` and `tvIdType` becomes `idTypeText`. The misspelled layouts become `companyLayout` and `personalLayout`. `appHeader` already reads well and matches the name the resume binding uses for its `ToolbarBaseBinding`, so I leave it as is. The resume binding is being renamed in the same spirit, for example `btnMale` to `maleButton` and `ivPhoto` to `photoImage`. Keeping the two classes consistent is part of the point.

The main constraint is the warning in the constructor's doc comment: views arrive purely by position, and callers must follow the exact order. I could also sort the parameters into some cleaner grouping while I'm here, but that would silently break every positional caller. Same-typed neighbours like the run of EditTexts would still compile and just bind to the wrong view. So I change names only. Every parameter keeps its slot, including `bottom` and `registerWay`, which count toward position even though no field keeps them. The field declarations also keep their existing order, and each field is still assigned once from the parameter of the same name.

The impl subclass has to follow. `ActivityRegisterBindingImpl` needs to extend `AbstractRegisterBinding` and cast slot 1 to `ToolbarBaseBinding`. Everywhere it handles the header through `headerLyt` it needs to use `appHeader` instead: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn`, and the flag-mapping comment. The casts for the other slots stay where they are, because the order doesn't move. Beyond that, any activity or fragment that reads the old names, such as `binding.startRegister` or `binding.regiserCompany`, will stop compiling. I still need to search the project for each old name and update it. The compiler will catch these, which is the one comfort of a rename.

A subtle case is that the rename is not purely alphabetical. `edtCompanyAccountName` becomes `companyAccountNameEdit` but stays in its old position, after `companySmsCodeEdit`. It should not move next to the other company fields. The same goes for `idNumberEdit` and `idTypeText`, which sit far apart. I have to resist the urge to regroup them. Similarly, `bottom` and `registerWay` keep their names because nothing stores them, but their slots must stay.

For a test, I'd build the binding with a distinct mock or tagged view in every constructor slot. Then I'd assert that each renamed field holds exactly the view passed in its slot. I'd pay particular attention to the runs of adjacent EditTexts and TextViews and to the slots around the unstored `bottom` and `registerWay`. That pins down that the rename kept the positional contract intact. A compile check of the impl and its callers covers the rest.